The receive-code button content still types its scope as the project's own ButtonScope and builds its indicator modifier from ContentModifier. The rest of the UI is moving to the standard Compose types. This file should use RowScope and the standard Compose Modifier instead, so button content lambdas agree on one scope type and one modifier type across screens.

ReceiveCodeContent holds a horizontalAligner typed as layouts.ButtonScope. It calls align on it with AlignmentCompanion.indicatorAlignment and ContentModifier.INSTANCE, then sizes the result to 24f. Other button contents, such as GoBackButton, DoneButtonContent and QuantityIcons, are being retyped to RowScope. Their modifiers are moving from ContentModifier and LayoutModifier to androidx.compose.ui.Modifier. If this class keeps ButtonScope, the lambda that builds it would hand over a scope of the wrong type. So I retype the field to RowScope and take the empty modifier from Modifier.INSTANCE. Then I can drop the ButtonScope and ContentModifier imports.

I keep the call to the existing layouts.align helper rather than moving to RowScope's own member align. That keeps the change narrow. I still need to check that align accepts a RowScope receiver, and that the INSTANCE import resolves on Modifier. The places that construct ReceiveCodeContent probably need a look too, to confirm they now pass a RowScope. A test should check that the indicator still renders aligned and sized at 24 while isActive is true.